Fragments guard their asynchronous callbacks with differently named "is the page gone" checks: isPageInvalid, isFragmentInvalid, isOutsideLimit and isFragmentDestroyed. This makes it unclear whether they mean the same thing. I want every fragment to use one consistently named destroyed-page check, so late callbacks are dropped in a uniform, readable way.

In this fragment, three callbacks return early when isPageInvalid() is true: onReceiveResponse, which shows dialogs and needs a live activity; the delayed showVideoLoading; and onDoubleResponse. Sibling fragments guard the same situation with isPageInvalid, isFragmentInvalid, isOutsideLimit or isFragmentDestroyed. The comments at these call sites all describe the same need: a response, timer or animation callback can arrive after the page is gone. The name isPageDestroyed states that intent most directly, so I'm moving every caller onto it rather than choosing one of the older names.

For this file, each isPageInvalid() call becomes isPageDestroyed(). The early returns keep their positions and the rest of each method is untouched. The other fragments change in the same way. I still need to check that isPageDestroyed on BaseFragment covers every case the old helpers covered, such as a detached fragment or a missing activity. Otherwise a dialog could be shown against a dead activity. A test should deliver a response after the fragment is destroyed and assert that no dialog or view update happens.